CheckoutViewItemsDialog, and several other dialogs, take their data only through constructor arguments. When Android re-creates the fragment after a configuration change or process death, it cannot instantiate the class. A restored dialog should simply close instead of failing.

Right now CheckoutViewItemsDialog has only a constructor that takes a title, a list of BXCartVariant and a list of BXPromoVariants. The fragment framework re-creates fragments reflectively through a no-argument constructor, so restoring this dialog fails. The same pattern appears in the cart-changes, promotions, terms, order-cancellation, coffee-shop-mode, mystery-offer and spinning-wheel dialogs, so they all need the same treatment. Moving the data into arguments bundles would be the thorough fix. But the lists and callbacks passed in are probably not all parcelable, so that is a bigger job.

Instead I add a secondary no-argument constructor that fills in empty values. In onCreate, when savedInstanceState is non-null, I call dismiss(). That way a re-created instance, which holds only placeholders, never shows stale or empty content. The injection in onAttach still runs first, so nothing else moves. onCreateView may still run on the placeholder data before the dismiss takes effect, so it should tolerate empty lists, and that needs a check. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.